Opening a book whose paragraph is longer than the scan limit for a single line read leaves that shared limit smaller for the rest of the session. Later reads, in this book, in other books, and in both the paged and the scroll reader, then split text at the wrong points. The limit should return to its previous value once the offending paragraph has been read. This should hold for a normal open and for a seek back to the start of such a paragraph. Separately, changing the text size in the scroll reader should actually resize the bottom status panel and the space reserved for it.

In the scroll reader's paragraph-building loop, a `checkBrokenChar` result of -1 means the read at the current offset cut off badly. The code handles it by decrementing the static `ChapterSplitter.maxScanBytes` and reading the same position again. Nothing ever puts the value back. Because it is a static, every later `readLineBytes` call anywhere probably runs with the shrunken limit. The paged reader's retry loop in `TextPageView` has the same problem. I'm fixing both together so the behaviour stays consistent.

The shrinking is probably needed for the retry itself, so I keep that. Threading a per-call limit through `readLineBytes` would be cleaner, but it touches the splitter's signature and every caller. Instead, I save the value in a local before the loop and restore it right after `nextText()` returns the first paragraph. The restore has to come after `nextText()`, because that read is probably the one that still relies on the reduced limit. Restoring before it would bring back the broken read. Each iteration restores to the value saved at entry, so later paragraphs start from the original limit. In `TextPageView` the restore goes after the `while (true)` loop breaks on a zero result.

In `setTextSizeStep`, the panel height and the scroll view's bottom margin are written into the `LayoutParams` objects, but those objects are never passed back to the views. The new sizes probably don't take effect until some unrelated relayout happens, if ever. I'll call `setLayoutParams` on both views after updating them. I'll also fix the misleading comment: `textSizeStep` is the text size in px, the same as `textSize` in `setTopMargin`.

The tests should open a UTF-8 file containing one paragraph of 1200 '长' characters. That is 3600 bytes, more than the 3000 bytes one line read scans. For the paged reader, the test should assert that `maxScanBytes` equals its value from before opening the file. For the scroll reader, it should do the same after a touch that seeks back to the start of that paragraph.